The promotion limit sheet on the product detail screen should open at a height matching its content plus a margin. Nothing checks this today, so the sheet could open clipped or oversized without anyone noticing. The catalog screen test should guard that opening height.

The existing test taps btnChooseItem and finds the PromotionLimitSheet by its tag. It then checks that promotionLimitCount is 1, that navigation stays on ProductDetailFragment, and that two promotion members are present. It says nothing about how tall the sheet opens. BaseSheetDialogFragment has a preferredHeight hook whose default decides the opening height, and the new default there still needs a look. It returns getOptionalLayoutResId(), which is a layout resource id, not a measured pixel height.

I want the test to pin the outcome rather than the mechanism. It should read the laid-out height of layoutPromoBs inside the sheet's view and add the _36sdp dimension converted to pixels. That sum should then match layoutParams.height on the dialog's clBottomSheet container. Comparing against the real measured content keeps the test valid if the promo layout grows or shrinks.